The pick-up list screen (fetching the list, scheduling a delivery, cancelling an order) still calls the shared request task and app helper methods by names that the rest of the app is moving away from. The request and helper API is being unified across fragments, so this screen no longer lines up with it and has to follow. The screen should keep working exactly as now: same query and post parameters, the cancel reason still sent in the headers, loading hidden and responses parsed the same way. It should just use the unified naming.

This fragment builds three request tasks in one switch. Case 88007701 fetches the pick-up list, choosing the URL by `mode` (1001 or 1002). It sends `limit` as 1000 and `page` as GET parameters. Case 88007702 posts `delivery_id` and `scheduled_date` to the schedule URL. Case 88007704 posts only `delivery_id` to the cancel URL, and `cancelReason` goes into the headers. Each task gets its context through `setActivity` and its parameters through `setGetParam`/`setPostParam`. It gets headers from `getDeviceHeaders` or `getAuthHeaders`. Each of the three task classes overrides `onRequestComplete` and pulls a message through `AppUtils.getResponseMessage`.

The problem is drift. The request base class and `AppUtils` are being settled on one vocabulary across the project. Tasks take a context via `setContext`, query and body parameters are added with `addQueryParam` and `addPostParam`, and completion arrives in `onResponse`. Headers come from one overloaded `getHeaders`, either with just the context or with a token or extra value as a second argument. Other fragments are moving to the same names at the same time. This screen has to follow, or it drifts away from the shared API.

I could add deprecated aliases in the base class and `AppUtils` instead and leave this file alone. That would keep two names for each operation and invite more drift, which is the very thing the cleanup exists to remove. So I'm renaming the call sites directly. I leave the request logic, the URLs, the methods and the parameter values untouched.

The mapping needs care in a few places. `getDeviceHeaders(context)` should become the one-argument `getHeaders`, and `getAuthHeaders(context, cancelReason)` the two-argument one. I still need to look at whether the two-argument form puts that second value into the same header the old auth helper did. The comment says the cancel reason travels in the headers, and the server likely depends on that. `getResponseMessage` becomes `getErrorMessage`, and the result is only stored as `debugMessage`. I should check that it returns a usable string for non-error responses too, or at least that its result is never dereferenced unsafely. The callback rename matters most. Each override carries `@Override`, so a name that doesn't match the base class fails to compile instead of silently never being called. That is my safety net for all three task classes.

Other behaviour should not move. `isValidResponse` still runs first and returns early. `loadingView.hideLoading()` keeps its position in each handler. In the fetch handler it comes after the validity check and before the message lookup. In the other two it comes after the message lookup. `page` stays 1, so only the first page is requested. `setContext(getActivity())` behaves as before, assuming the base class only holds the reference. If `getActivity()` can be null here, that was already the case.

A test should pin down the outgoing requests. For the fetch it should check GET with `limit` 1000 and `page`, for each mode's URL. For scheduling it should check POST with `delivery_id` and `scheduled_date`. For cancelling it should check POST with only `delivery_id` in the body and the reason present in the headers. On the response side, a fake response should reach each task's `onResponse`, hiding the loading view and running the parsing path. That proves the renamed callback is actually invoked.